The scan-kit-items screen no longer builds against the current shared UI, permission and navigation libraries or the current fragment and host interfaces. Several types, base-class members and callbacks it relies on have been renamed or reshaped. It should compile again and keep its current behaviour: the camera permission prompt, loading the barcode scanner, the footer, toasts, the bottom sheet, the damage action card and handing off to the review step. It should also follow later changes to the host's scan-kit screen model, not read it only once when attached, so the screen stays in step with the host.

Right now the fragment attaches to a host that implements IScanKitItemsScreen and passes a one-off ScanKitItemsScreenModel snapshot into the view model through setScanKitItemsScreenModel. If the host changes its model later, the screen never sees it. Almost everything else in the class calls library APIs that have moved. The base fragment now wants getLayout() as a function rather than a layout property. The footer and cards take setDataModel instead of setData. The bottom sheet exposes its tag through tag(). NavigationManager uses showFragment, and the permission builder is request(...) with execute() instead of withPermission(...) with check(). The fragment interface has renamed callbacks as well, so six of the overrides no longer match.

On attach I can switch the view model to setAndObserveScanKitItemsScreenMutableLiveData, giving it the host's getScanKitItemsScreenModelLiveData(). The sibling ReviewKitFragment moves to the same observe-the-host pattern, so the two screens stay consistent. If the host isn't an IScanKitItemsScreen, the argument is null, and as the existing comment says, loadScannerFragment then does nothing. I want to keep that. For the binding class and the scanner callback I'll use import aliases, FlatCardPageBinding as FragmentScanKitItemsBinding and ScannerCallback as IScannerCallback. That leaves the generic signature and the callback code untouched, and it matches how DisplayKitItemsFragment and ReviewKitFragment handle their renamed bindings and host types. Renaming every use in the file would churn more and gain nothing.

The fragment still calls permissionHelper, but I'll declare it here as a field built with PermissionManager.create(this). Where the earlier one came from still needs a look; probably the base class or a shared helper that no longer provides it. The listener keeps the same behaviour: on grant it calls loadScannerFragment, and on denial it finishes the activity. The interface overrides become confirmScannedItems, refreshScreenModel, bindScreenModel, showMessage, dismissBottomSheet and showDamageActionCard. Their bodies stay the same apart from library calls. confirmScannedItems now calls the host's openReviewKitFragment. refreshScreenModel still forwards to the host's updateData.

Some edge cases need care. dismissBottomSheet looks up the sheet by the same tag showBottomSheet uses, so both have to move to BoldCardBottomSheet.tag() together, or dismiss quietly finds nothing. The footer's click listener is still attached 100 ms after the footer data is set, and I'm leaving that timing alone. The scanner fragment still goes into R.id.scanner under "barcode_scanner_fragment" through the activity's fragment manager, and nothing happens when there is no activity. Because the model is now observed, bindScreenModel may run more than once, so rebuilding the footer on every emission has to be harmless.

Other parts have to move alongside this file. IScanKitItemsScreen needs getScanKitItemsScreenModelLiveData and openReviewKitFragment. IScanKitItemsFragment needs the renamed callbacks, and ScanKitItemsVm needs the observing setter and must call the new names. The other fragments pick up the same base-class, binding and footer renames. BarcodeScannerFragment probably needs a static newInstance so the Kotlin side can reach its companion factory.

Tests should check the following. The fragment compiles and inflates its layout through getLayout(). A granted camera permission loads the scanner fragment with the expected tag and container, and a denied one finishes the activity. showBottomSheet followed by dismissBottomSheet removes the sheet. A new screen model pushed through the host's live data reaches bindScreenModel and updates the footer. confirmScannedItems reaches the host's review-step method.